The calendar grid never shows how many events fall on a day. The per-day count badge should appear on each day cell that has events, so users can see at a glance how busy a day is without opening it.

Right now findNumberOfEventsPerMonth just returns a fresh empty HashMap. The view-building code only fills the num_events_per_day TextView when eventsPerMonthMap is non-empty and contains theday, so that branch is dead. The fix is to build the map for real from my_array_Tac, the list of Tab_Todo items the adapter already holds. For each item I bump a count under its getDate_Tac() value, using merge with Integer::sum.

The key has to match theday, and the cell shows "5", not "05". The stored day value is probably zero-padded, so I strip one leading zero with replaceFirst("^0", ""). I'd rather normalise here than change how theday is parsed further down. I'm also assuming getDate_Tac holds only the day part, and that my_array_Tac is already limited to the month on screen. Both need a look, because the lookup matches on day alone. The old comment about the map always being empty has to go. The test should check that a day holding one event shows "1" in num_events_per_day, next to the existing colour checks for that day.